The coroutine body that marks a profile as used still casts its scope to an unclear type (B5.C_2), checks its resumed result through an unclear helper (Z.f_2.T), and reaches the shared update statement through a field called clearAdapter. That name is misleading, because the statement is an update, not a clear. Sibling coroutine bodies in the repository use the standard Kotlin coroutine and Room types. This one should match them so it builds and reads the same way.

Right now MarkProfileUsed implements a raw Function2. In invoke it casts the scope argument to B5.C_2 before calling create, runs invokeSuspend, and returns Unit. In invokeSuspend it calls Z.f_2.T on the incoming value, which is probably the failure check. It then asserts that it is not inside a suspending transaction, acquires statsDao.clearAdapter, and binds the current time at argument 1 and the captured $timestamp at argument 2. The sibling bodies (LookupProfile, UpdateProfileName, SelectAllProfiles, DeleteByIdSuspend) are moving to Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. DeleteByIdSuspend now reads a named statement from PackDaoHolder. Those unclear references should go the same way here, and the class should follow the same pattern instead of keeping its own variant.

The statement field becomes statsDao.secondaryStatement. I still need to check that PackDaoHolder declares it, and that it is the same update statement UpdateProfileName relies on. Picking the wrong one of the holder's statements would silently run a different query. The two longs must keep their positions, and the assertion must stay in front of the acquire. invoke keeps discarding the invokeSuspend result and returning Unit, unlike LookupProfile. A test should check that a failed Result passed to invokeSuspend is rethrown. It should also check the bind order of now and $timestamp, and that calling from inside a suspending transaction still throws.